The XMPP service tests check in two places that an incoming message shows up as a conversation on the main screen's doctor circle tab: once for a one-to-one chat and once for a group room message. Each place repeats the same lookup of the list and the same polling loop over its adapter, and only the expected text differs. The duplication makes the tests harder to read and easy to let drift apart. Both tests should express that wait as one clear step, with no change to what they verify.

Today the one-to-one test and the group-room test in XmppServiceTest each find the "tab1" fragment through MainActivity's support fragment manager and take its R.id.list ListView. Each then hands TestSupport.waitFor a Callable that walks the adapter and returns true once an item is a Conversation whose getContent() equals the expected string. The two blocks are the same except for the literal: "张医生，检查结果出来了" in one and "李明:本周病例讨论改到周四" in the other. Nothing is broken. The problem is copy-paste duplication.

I'll pull this into a private static helper in the same test class, waitForConversation(MainActivity, String), with a short doc comment. The content parameter is final so the anonymous Callable can capture it. The loop stays as it is. It still guards against a null adapter on each pass, so waitFor keeps polling until the adapter exists. It still checks instanceof Conversation so other row types are skipped. It still uses content.equals(...), so a null from getContent() simply fails to match. The list is looked up once, before waiting, exactly as now. That means the "tab1" fragment and its view must already exist when the helper is called, the same assumption the inline code makes.

I considered putting this in TestSupport, the way tapRow is moving there from PickerRowTest and InterviewTest. I'm not doing that yet. It depends on MainActivity's tab tag and the Conversation model, and only this class uses it, so a private helper is the better fit for now. If another test later needs the same wait, it can move then. Both call sites keep their place: the first comes right after peer.sendPacket and before the reply is built, and the second is the last step in the try block before the finally cleanup.

No production code changes. The tests should keep their current behaviour and still pin down that each incoming message, direct or from the room with its sender prefix, appears as a Conversation with that exact content. The Callable and ListView imports are still needed, because the helper uses them.